The habit calendar can only be opened with the old HabitBean list, while habits now arrive from the server and local JSON store in the shared app.reward habit model. Opening the calendar should accept that model directly, so every screen passes one habit type without converting.

Today openHabitCalendar takes an Activity, a from string that is not checked, and an ArrayList of HabitBean. It checks activity and list for null, builds an Intent for HabitCalendarActivity, and puts the list in as parcelables under "dataList". HabitAdapter's click callbacks and FrequencySelector are moving to app.reward.Habit, so the launcher has to accept that type too, or callers would need to convert back. Keeping a HabitBean overload would leave two models side by side, so I am changing the parameter type rather than adding a second entry point.

Habit implements Parcelable with its own CREATOR, so putting the list into the intent works the same way. The key "dataList" stays as it is. HabitCalendarActivity still needs a look: it should read Habit rather than HabitBean when it unpacks the extras. A test should pass a list of Habit through the intent and check that name, icon, punch records and reminders come out unchanged.